In the 3-grid editor, tapping Save or other controls still does something while the sticker bottom sheet is open, so a user can save or change the collage behind the sheet. Taps should be ignored while that sheet is showing, and saving should wait until it is closed. The editor's root layout should also be padded by the standard system bar insets and consume them, with clear inset calls like the other editor screens.

Today onClick returns early only if the framework fragment manager, via getFragmentManager(), holds a visible fragment tagged "stickerFragment". Save runs only when that same lookup is null. The sticker sheet is probably shown the way the other editors show it, with drataRel.show(getSupportFragmentManager(), "MyBottomSheetFragment"), so it lives in the support manager under a different tag. The lookup therefore never finds it, and neither guard ever fires. I plan to point both checks at getSupportFragmentManager() and the "MyBottomSheetFragment" tag, and I will confirm that this activity really uses that tag. I'm not adding a separate visibility flag, because the fragment manager already records the state. The save guard is stricter than the click guard: it blocks whenever the fragment is present, even if it is not visible. That holds until the sheet is dismissed and removed. The 10-second elapsed-realtime throttle, and the reset in onActivityResult, stay as they are.

The insets listener on rel calls accessors with unclear names: insets.f, WindowInsetsCompat.m_2.d(), fields a through d, and WindowInsetsCompat.b. I'll replace them with getInsets(WindowInsetsCompat.Type.systemBars()), the left/top/right/bottom fields and WindowInsetsCompat.CONSUMED, and make sure the Insets type this file imports is androidx.core.graphics.Insets. Tests should check three things: clicks and Save do nothing while the sheet is shown; Save works again after it is dismissed; and the root padding equals the system bar insets.